The zip-extraction and content-loading code in Player4UxActivity has small bits of noise. The doc-file path is built with an explicit StringBuilder chain. The progress loops store the percentage in a throwaway local named foo before assigning it. This makes the code harder to read than it needs to be. The goal is to simplify these spots so the intent is plain, with behaviour kept exactly as it is.

Right now the doc-file check builds its path with a StringBuilder that appends mContentsDir, a slash and DOC_FILE, then calls toString. Plain string concatenation gives the same string and reads more naturally. In both extraction loops, the one writing under parentPath and the one writing under getFilesDir(), the code computes 100 * index / entryCount into a local called foo and then copies it into zipProgress.totalPercent. The name says nothing, and the local is used only once. I'll assign the expression straight to totalPercent. That keeps the integer-division semantics the comment describes, for example entry 3 of 12 giving 25, and keeps currentIndex being set from index just before it.

This belongs with the same cleanup in other classes: redundant casts, duplicated null checks, unused locals and nested String.format. So I'm not changing logic, only form. The evaluation order and types stay the same. There's no new behaviour to test, but a check that extraction reports the same percentages, and still finds the doc file, should pass.